BaseRecyclerViewFragment drives its empty/error overlay with bare integers passed to mErrorLayout.setErrorType: 1, 2, 3 and 4. Anyone reading the loading, success, failure and cache paths has to look up what each number means, and a wrong digit would go unnoticed. The calls should say which state they mean: no data, network error, loading, or hidden. The behaviour must stay exactly as it is now. This matters so the base class that many list screens probably share is easy to read and safe to edit.

Right now every call to mErrorLayout.setErrorType takes a raw int. The success consumer passes 3 when the adapter count is zero and 4 otherwise. The throwable consumer passes 1 or 4 the same way. The else branch just before the cache lookup hides the layout with 4, and requestData shows 2 when the adapter is empty and the fragment wants an empty view. None of these say what they mean. The cause is only that the call sites never used the named constants the layout class exposes.

I'll replace each literal with EmptyLayout's constant: NODATA for 3, NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. Before I do, I need to confirm in EmptyLayout that those constants really have those values. If any of them differs, the swap would quietly change which state appears, and the point is no change in behaviour. I prefer the existing constants over adding my own local ones here, because local copies could drift away from what EmptyLayout actually uses. The conditions stay as they are: the isNeedEmptyView() guards and the mAdapter.getCount() == 0 checks are untouched.

Other subclasses or fragments may also pass bare numbers to setErrorType. That is probably worth a look, but it is not needed for this fix. A test should pin down the mapping. An empty successful load shows the no-data state, a failed load on an empty list shows the network-error state, and a load on an empty list starts in the loading state. Any load that ends with items hides the layout.